Confirming the delete dialog on the reminder screen freezes the UI while the routine is removed, because the deletion blocks the main thread. Separately, the screen's snackbar holder is rebuilt on every recomposition, so snackbar state can be lost. Deleting should keep the UI responsive and leave the screen only after the deletion finishes. The snackbar state should survive recomposition.

Right now deleteRoutineConfirmed calls RoutineRepository.deleteRoutine inside runBlocking, on whatever thread invokes it. Since it runs from the dialog's confirm handler, that is the main thread, so a slow storage write stalls the UI. I'll launch a coroutine on Dispatchers.Main, do the repository call inside withContext(Dispatchers.IO), and call onDone afterward back on Main. That keeps the ordering where navigation away waits for the delete, and onDone still touches UI from Main. The null check on routine.value stays as it is, so nothing happens when there's no routine. I'm using a standalone CoroutineScope instead of the composable's rememberCoroutineScope because this is a private non-composable helper with no scope parameter. It also means the delete isn't cancelled if the screen leaves composition mid-write, though it isn't tied to any lifecycle. The comment should say IO instead of the calling thread, and the runBlocking import goes away.

In ReminderScreen, SnackbarStateHolder(SnackbarHostState()) is built fresh on every recomposition, so any snackbar being shown can be dropped. Wrapping it in remember fixes that. A test should check that onDone runs only after deleteRoutine completes, and that it is not called when routine is null.